The chart screens show a few wrong details. For a 1990 male chart with luck starting on 1997-09-05, the 交运 line reads "立秋后28天", but 立秋 falls on 08-07, which is 29 days earlier. A 庚辰-day chart can be tagged 空亡 even though none of its branches is 申 or 酉. 天喜 does not reliably appear on a 丑 month in a 申 year. In the report's 大运 rows, the smaller ten-god text sits too low and is pushed below the row. These should be corrected and covered by the activity tests.

The 交运 text comes from the luck-start code in BaziCalendar2. It takes the absolute `daysBetween` from the previous 节 to the luck-start day and then subtracts one. For the existing 1990 male chart, that turns 1997-08-07 to 1997-09-05 into 28. An almanac counts calendar days after the term, which gives 29 here and 0 on the 节 day itself. I will drop the subtraction so the count is the plain day difference, and fix the comment to say that a count on the 节 day is 0. I could shift one endpoint by a day to make up for it, but that would only hide the off-by-one.

In the activity test, the 交运 assertion becomes "逢丁、壬年 立秋后29天 交大运". Its comment will say the count is in calendar days. The calendar engine tests had assertions built on the old count. The 芒种后7天 case in `startOfLuck` is one, and the 2024-02-10 expectations sit near it. Those need to be updated or removed in step with this change rather than left to fail.

For the report's 大运 rows, each row holds a horizontal LinearLayout. The pillar column uses larger type than the ten-god column. LinearLayout aligns children by baseline by default, so the smaller text drops until its baseline matches the larger one, and it spills below the row. Calling `setBaselineAligned(false)` on that container, `underDecadePillarsLayou`, in BZReportActivity fixes it without touching text sizes or margins. Forcing gravity on each TextView would not help, because the baseline rule runs first. Evening out the font sizes would change the design. The test can check this directly: the third child of a 大运 row must report `isBaselineAligned()` as false. A pixel position check would be fragile under Robolectric.

The 空亡 and 天喜 fixes probably live in the shensha code that fills the titleRow8 cells, and I still need to look closely at how those lookups key in. 空亡 must come from the 旬 of the day pillar. 庚辰 belongs to 甲戌旬, so its 空亡 is 申酉. A branch should be tagged only if it is 申 or 酉, and the existing chart has neither. 天喜 is keyed on the year branch, and for 申 the result is 丑.

The year boundary is the edge case I care about most. On 1993-01-10 the calendar year is 1993, but the year pillar is still 壬申 because 立春 has not passed, and the month is 癸丑. The lookup has to use the year pillar's branch, not the Gregorian year. Otherwise it would key on 酉 and miss 天喜.

For tests, I will build the full 空亡 check from all four titleRow8 cells. The check asserts that the concatenation does not contain 空亡 and uses the text itself as the failure message, so a stray tag is visible. For 天喜, I will open a professional chart at 1993年01月10日 12:00 and assert that the month column, titleRow8Col1, contains 天喜. That needs `assertFalse` and `LinearLayout` imports in the test class. The existing 魁罡 and 华盖 assertions stay in place, so I can confirm the shensha rework does not disturb them.